The checklist dialog activity logs its "create list" and "list created" analytics events through a helper whose class and method names (a_2, b, a) say nothing about what they do, so the tracking code is hard to read and to check. Other screens are moving to clearly named analytics calls. The dialog should use readable tracking calls too, while sending exactly the same events and properties as it does today.

Right now the activity sends two events. When layoutAddList is tapped it calls a_2.b(), adds the app property (a_app_lanvaza_todo) and the control property (a_control_list) with .a(...), and finishes with .b(a_event_create_list) before calling viewModel.createCheckList(). The createCheckList observer builds the same chain, ending in a_event_list_created, before it calls setResultData(list, true). What a_2, b and a mean is unclear from their names. Reading them, the pattern is probably "start an event, add a property, send it", but the code doesn't say so.

I plan to use EventTracker, with builder() to start an event, put for each resource-id property pair and track to send. I'm leaving the call order, the property keys and values, the event ids and the place of each call next to createCheckList and setResultData as they are, so nothing changes in behaviour. The companion fragment and other screens are moving to Analytics.newEvent() with putResource/put/track. I still need to confirm that EventTracker exists with these methods and that its put accepts a resource id as the value. Any other file that still imports a_2 needs a look as well. A test should check that tapping add-list records a_event_create_list, that the observer records a_event_list_created, that both carry the app and control properties, and that the dialog still returns its result.